The mobile category list fragment no longer builds against the list binding classes. It reads and writes the adapter and dirty-flag fields on the binding by names those classes probably no longer use. The category list should compile again and keep behaving as it does now: it reports a category's position and rebinds when the adapter is assigned.

In `MobileCategoryListFragment`, `getCategoryPosition` reads the adapter off the binding cast to `ListBaseBinding`. `setupBinding` assigns a new `SelectionAdapter` to the `ListFragmentBinding` impl. Then, under the binding's lock, it ORs bit 1 into the dirty flags, notifies property 1 and requests a rebind. `getCategoryPosition` uses the name `adapter`, and `setupBinding` uses the names `adapter` and `dirtyFlags`. The binding classes probably declare these as `mAdapter` and `mDirtyFlags` now, so the references no longer resolve. I only rename the accesses. The logic stays as it is: the null check on the adapter, the lock, the `|= 1L`, the notify and the rebind.

Naming is not uniform across bindings. `CategoryListFragment` and `SearchVideoFragment` move to `mDirtyFlags`, but `SearchVideoFragment` still uses `adapter`, and `MobileMainFragment` goes the other way to `dirtyFlags`. So I match each binding class's own field names rather than applying one blanket rename. Those classes still need a check to confirm. A test should pin down two things. First, `getCategoryPosition` returns null before `setupBinding` runs and a position after it. Second, assigning the adapter marks the binding dirty and triggers a rebind.